The navigation controller passed between the scaffold content, the bottom bar, the item-click handler, the graph setup, the settings screen and the instrumented test is typed as the project's own HostController. The settings screen already takes a different, unclearly named controller type. All of these should share the standard Jetpack NavHostController type so the one controller flows through without mismatched types.

Right now ScaffoldContent keeps its `$navController` as a HostController. It hands that to `NavHostLayout.host` with the start route "coupon_pod", and also to `NavGraphSetup`. Around it, MainContent casts the remembered controller to HostController. BottomBarContent and BottomNavItemClick carry the same type, and the click handler navigates through the static `Controller.navigate` helper. SettingsScreen takes `v3.j_2`, which I cannot place. So one controller object is being described by several types. I want a single type everywhere, and the library's NavHostController is the obvious choice. The other option is to keep HostController and adapt SettingsScreen to it, but that leaves the project's own wrapper in place and blocks calling `navigate` directly on the controller.

In this file the change is small: the import, the field, the constructor parameter and the two locals. Nothing in the layout, group keys or measure policy depends on the type. Changing it alone would break compilation, though. MainContent's cast, BottomBarContent, BottomNavItemClick (which switches to calling `navigate` on the controller instance), NavGraphSetup, SettingsScreen and CouponGraphActivity's `lateinit` field all have to change together. I still need to check that `NavHostLayout.host` and ControllerFactory accept NavHostController. A test should confirm the host still starts at "coupon_pod" and that a bottom-bar click reaches its route.